The signature-screen test is too forgiving in two places. When a non-member taps generate, the test only checks that the member center opens with funcPosition 1 if module_user happens to be on the test classpath. Otherwise it accepts that nothing started at all, so a broken route passes unnoticed. The way it reads the list's font ids also goes through the adapter's public getData(). The test should always require the member-center launch, and it should read the font ids the adapter actually holds.

Today the generate path of the test grabs the next started activity from the shadow application. It then looks up whether ModuleUserMemberCenterActivity's class file can be found on the class loader and asserts that an intent was started only in that case. If the class is missing, the test asserts that nothing started, and it passes. That hedge means the test never fails when the member-center class is missing from the classpath. I want the test to demand the intent unconditionally: the component is MEMBER and the int extra funcPosition is 1. This probably relies on module_user being on the test classpath, which other build files need to provide; I still need to check that.

The ids helper currently casts the adapter to a raw BaseQuickAdapter and calls getData(). I'd rather read the adapter's mData field directly by reflection from BaseQuickAdapter.class. That way the assertion is about the list the adapter really holds, not whatever getData() returns. The field is protected, so it needs setAccessible. The unchecked cast gets a suppression. I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of being swallowed.

Edge cases: if no activity starts, member will be null and the getComponent call throws. That is acceptable, because it signals the missing route just as clearly as an assertion would. The rest of the test is left alone: the check that no toast appears, and the VIP user then generating successfully. Because the classloader probe goes away, the comment explaining it goes with it.